The API client setup still calls the old device, build and activity helpers, and those are being replaced by one consolidated set used across the app. Request setup, debug logging, the request headers and the error path that needs the foreground activity should all run on that shared set, so every screen and request reads the same device and activity values.

Today `ApiClientConfig` reads the debug flag from `AppBuildInfo.isDebug()`, the MAC header from `DeviceInfo.getMac`, and, in the response handler, the foreground screen from `AppActivityHolder.getInstance().getCurrent()`. Its lazy `getDeviceId()` getter calls a no-argument `DeviceInfo.getDeviceId()`. In the consolidated helpers these become `isDebugBuild()`, `getMacAddress(...)` and `getTopActivity()`, so each call site moves to the new name. Other callers such as `ChatCallRouter`, which used `getCurrentActivity()`, need the same move. I am renaming call sites, not adding adapters to the old names, so only one API is left. `getTopActivity()` returns null when no activity is tracked. The holder also registers itself on first use, so activities created before that point are unknown. That makes the existing null check and early return in the handler more important, and it stays. Clearing `deviceId` before that return also stays.

The device id getter needs care. The new `DeviceInfo.getDeviceId` takes a `Context` and falls back from IMEI to the Android id. Whatever I wire into the getter, I still need to check that it really yields a device id and not some other device value. A test should pin down that value, that the `mac` header comes from `getMacAddress`, and that logging follows `isDebugBuild()`.